The meeting screen tests are fragile in two ways. They fake the device's position and its reverse-geocoded place by reaching into the Android location and geocoder shadows and into a map library helper, so they depend on how that library happens to look up addresses. They also check messages by reading whichever toast came last, so a later toast from background work can hide the one a tap showed, and a submit that sends nothing cannot be told apart from one that does. The tests should set up location plainly and pin down exactly what each tap answers.

Right now atTheSite builds an Android Location by hand, pushes it through shadowOf(LocationManager).simulateLocation, then makes an Address with the place line, pulls a ShadowGeocoder out of LocationSupport.geocoder(app) and feeds it that address. The test therefore knows that the screen resolves its place through a geocoder the map library hands out, and through the GPS provider. Any change in how the app gets its fix or its place name breaks the setup even though the behaviour under test is the same. I'd rather describe the situation in the test's own words: location is allowed, and the device stands at 30.21, 120.21, which is called PLACE. DeviceLocation, with allow() and moveTo(lat, lon, place), says exactly that, so I use it and drop the LocationManager, Location, Address, Geocoder, Shadow, Locale and Collections imports along with LocationSupport. The storage state and the read-storage grant stay as they are.

The second problem is toasts. toast() probably returns the latest toast text, and click() probably idles the looper afterwards. After a submit, idling lets uploads and other callbacks run, and any toast they show replaces the one the tap itself produced. The old submitPast kept clicking until the latest toast differed from a given check, then a separate toast() call read the next answer; between those two reads more work could run. Worse, when the last check finally passes and the meeting is sent, the code cannot tell "a different check answered" from "nothing answered, it was sent".

So I want a submit() that records ShadowToast.shownToastCount(), calls performClick on btn_submit directly without idling, and only if the count grew takes getTextOfLatestToast as the tap's answer; otherwise it returns null. Only then does it idle. The validation checks in the activity show their toast synchronously inside the click, which is what makes this reliable. Comparing counts rather than texts also handles the case where a check repeats the same message as an earlier toast. submitPast then loops submit() inside waitUntil until the answer is no longer the given check and returns that answer, so the caller asserts the next check directly, and after face sign-in it can assertNull to pin down that the meeting really went out before the SuccessDialog appears.

For toasts that come from asynchronous work rather than from the submit button, such as the wrong-team worker message or the collect and uncollect messages, reading the latest toast is still racy, and a count check does not fit because the toast appears some time later. There ShadowToast.showedToast with the exact text is the right question: was this message ever shown. The waitUntil on "收藏成功" becomes a wait on showedToast; an earlier "取消收藏成功" should not match as long as showedToast compares the whole text, which I should confirm.

The same latest-toast pattern appears in the meeting record list test and the today-plan test, so those move to ShadowToast.showedToast too, including the expired-token wait. Once nothing calls toast() any more, the helper in AppTestBase may be unused and still needs a look.

What the tests should pin down: each submit tap answers with exactly one expected check message, in order (plan content, photo, spoken content, workers present), the final submit answers with nothing, and the background messages each appear at least once with the exact text given.